In the JfpBean welcome logging, the JVM version and vendor are held in locals named s1 and s2, which say nothing about what they hold. Rename them to descriptive names so the startup code reads clearly, leaving the logged output exactly as it is.

When m_welcomeDone is first set, the welcome block reads the java.version and java.vendor system properties into s1 and s2, each defaulting to "unknown". It then logs a line saying the bean is running upon jvm, followed by the version and the vendor. The names s1 and s2 make a reader look back to see which property is which, and that makes it easy to swap them by mistake. I am renaming them to strJavaVersion and strJavaVendor. The str prefix matches the Hungarian-style naming the class already uses with fields like m_welcomeDone.

This is a purely local rename. Both variables live only inside this block, so the only other thing to update is their single use in the logger.note concatenation. The property keys, the defaults and the message text all stay the same. No behaviour changes, so no new test is needed. Any existing check on the welcome log text should still pass unchanged.